In the package-removal handling, the icon table's select and delete clauses build their WHERE text by concatenating "ICON_URI" with " = {packageName}". This is harder to read and search than it needs to be. The clause should read as one plain literal, with no change in behavior.

When a package goes away, `PackageModifyReceiver` opens `context!!.database.use`. It selects `ICON_ID` from `TABLE_ICON` where `ICON_URI` matches the package name, broadcasts each id found, and then deletes the matching rows. Both the select's `whereArgs` and the `delete` call build the condition as `"ICON_URI" + " = {packageName}"`. That concatenation of two constants produces the same string as one literal. It only adds noise, and it hides the full clause from anyone grepping for `ICON_URI = {packageName}`.

I'll fold each into the single literal `"ICON_URI = {packageName}"`. The `"packageName" to packageName` binding stays as it is, so the placeholder substitution works unchanged. The select still runs before the delete, as the comment requires. Other places may build clauses the same way; those probably want the same treatment, but I'll check them before touching them. A test should confirm that removing a package still broadcasts each of its icon ids and leaves no rows for that `ICON_URI`. It should also cover a package with no row and one with several rows.